When a company registers or sets its name, the company-name search screen is supposed to offer matching registered companies so the user can pick one. Nothing currently checks that a registered company can actually be found there by its number, that other companies stay out of the results, or that tapping a result hands the chosen name back to the calling screen. I want that flow covered so a regression in the lookup or the picked-name handoff is caught.

The company mine tests already sign up accounts through the test API and drive screens with helpers like search, texts, tap, await and lastToast. The name lookup screen, AliCompanySearchActivity, lives under the login package and is probably reached during company registration. Nothing in this class exercises it. So the search, the rendering of results and the passing back of the selected name are all unverified here. The test should launch the activity on its own with Robolectric.buildActivity rather than going through the registration UI, which keeps the focus on the lookup.

For setup I register two companies: 13900000002 and the shared COMPANY account. From the strings the test expects, COMPANY is presumably 13900000001, and the seeded names appear to follow a "公司" plus phone number pattern. That still needs a look against how signUp names accounts. Searching "13900000002" should show "公司13900000002|". The trailing pipe is probably how the results list formats a row in the texts helper, and it also stops a prefix match from counting. The other company must not appear, which proves the search actually filters and does not just list everything. I wait with await for the async results, and only then assert the negative, so the absence check is not trivially true before loading.

Finally I tap the entry and read the activity's result intent through shadowOf, asserting its "name" extra equals the exact company name. That needs the assertFalse, shadowOf and Robolectric imports. No production code should need to change unless the test exposes a bug.